Response mappers in app.graphql each import their reader type from a different place: app.marshal, v8, app.response, app.codec, or names like j_2 and a_2. They should all use Apollo's ResponseReader and its readable method names. This gives one consistent parsing contract across queries and mutations.

Today ConversationFragmentReader builds a CheckSubscriptionStatusQuery.Me from an app.marshal ResponseReader. It reads field 0 with readString and forces it with !!. It then reads the nullable business object in field 1 through SubscriptionBusinessReader. The other mappers are being moved to com.apollographql.apollo.api.internal.ResponseReader, so this one has to follow. Otherwise it no longer matches the reader type the rest of the module passes around. readString and readObject already have the names the Apollo interface uses, so in this file no method names need to change.

The business mapper becomes SingleFieldMapper. SubscriptionBusinessReader probably has no counterpart on the Apollo reader type, but I still need to check that SingleFieldMapper really produces CheckSubscriptionStatusQuery.Business. The null contract stays the same: a null field 0 throws and a null business passes through. A test should pin down both cases.